The product-details handling in WrappedTask calls helpers with unclear names, such as FirebaseCommonRegistrar.a and a conversion in an unrelated-looking media-session package. It also names its status variable "pair". This makes the billing result flow hard to read and maintain. The calls should be renamed to say what they do, with behaviour unchanged.

Right now the installer branch runs the installer package name through FirebaseCommonRegistrar.a when it is non-null. The product-details callback turns the BillingResult into a ResponseStatus through android.support.v4.media.session.a_2.f, stores it in a variable called "pair", and passes it to ProductQueryResult. None of these names says what happens. A billing conversion living under a media-session helper is especially misleading. I'll put the conversion on ResponseStatus itself as a static factory, from, that copies responseCode and debugMessage. Then the mapping sits next to the type it builds instead of in an unrelated helper. FirebaseCommonRegistrar.a becomes safeValue, and the variable becomes status.

This is meant to be a pure rename. Callers of the old names elsewhere probably need updating too, and I still have to check whether a_2.f does anything beyond copying the two fields. A test should pin down that ResponseStatus.from keeps the code and debug message. It should also check that ProductQueryResult still gets the same status, product list and unfetched list. The null-installer case must still give an empty string.